Cancelling uploads through cancelRequests stops the endpoint request and the OSS upload, but the 30-second timeout timer keeps running. It then fires later and reports 0 to the callback for an upload the user already cancelled. Cancellation should fully stop the timeout as well.

Right now the upload method creates a CountDownTimer through createTimeoutTimer(callback) and starts it as a local variable. It starts before the endpoint request so its 30 s covers both stages. cancelRequests calls OssUploader's cancelUpload and disposes the disposable, but it has no handle on that timer. So after a cancel the timer still finishes and reports 0 to the callback. That is a stray result, and it can reach a caller that has moved on. The simplest fix is to keep the timer in a field next to disposable and cancel it in cancelRequests if it is non-null. I'd rather keep the same pattern as the disposable than rework how the timeout is wired.

Edge cases. Calling cancel before any upload must not crash, which the null check covers. Calling cancel on a timer that has already finished is harmless. The field holds only the latest timer, so if a new upload starts while an older timer is still pending, the older one is lost. That probably deserves a look, though the disposable field has the same limit. A test should start an upload, call cancelRequests, advance past 30 s, and assert the callback never gets 0.